When a charged firework glider hits the underside of a block, the firework rocket spawns 0.1 above the hit point, which puts it inside the block. It should spawn just below the face it hit. Other hits should keep spawning slightly above the hit point.

Right now, on a block hit against a server world, the mixin takes the hit position and builds a class_1671 rocket there. It always adds 0.1 to the Y coordinate. The comment says the lift keeps the spawn point off the block face, and that holds for a top face. On a bottom face, though, the hit point lies on the block's lower surface, so lifting by 0.1 pushes the rocket into the solid block. I can tell which face was struck from the hit result's method_17780 side. When it equals class_2350.field_11033, which I take to be the downward face, I step -0.1 instead. Every other face keeps +0.1, so top and side behaviour does not change. I'm leaving X and Z alone. The side faces still put the spawn point exactly on the face horizontally, which probably deserves a separate look.

This needs a new class_2350 import and an updated comment. A test should fire at a ceiling and check that the spawn Y equals the hit Y minus 0.1. It should also fire at a floor and check that the spawn Y stays at the hit Y plus 0.1.